The AdMob interstitial ad class holds single-use local variables in its show and load paths: a show bundle, a load bundle, the checkContext result, and a copy of the retry mode. These make short methods harder to read and clash with the cleanup going on across the ad wrappers. The code should read plainly, and tracking, loading and showing should behave exactly as they do now.

In AdMobInterstitialAd, show builds the show event from interstitialReport.callShowEvent(), stores its bundle in a local, passes that to GameAnalytics.tracker, and then shows the ad. doLoad stores checkContext() in a boolean and returns early when it is false, so nothing loads and no load event is tracked. Otherwise it copies retryMode into an int, builds the load bundle with setType on that copy, stores it in another local, tracks it, and calls InterstitialAd.load. None of these locals is used again, and the Bundle import exists only for them. I will inline each one and drop the Bundle import. I keep unitId and request as they are, because they feed the log line and the load call.

Order is the thing to protect. The show event must still be tracked before interstitialAd.show. The load event must still be tracked after adLoadCallback is assigned and before InterstitialAd.load. The early return must still skip tracking. Reading retryMode inside the builder chain gives the same value, since nothing assigns it between the old copy and the builder call. A test should check that a false checkContext skips both tracking and loading, and that the load bundle carries the retry mode as its type.